The guide's background jobs cannot run against the live TV repository today. The jobs that merge fetched guides, page the stored guide in as the visible time range moves, and run delayed channel reloads or guide rebuilds all expect to find the guide's state and operations on the repository, and they do not. As a result, scrolling the guide does not load programmes for the new window from the stored guide, and delayed reloads do nothing. The repository should serve these jobs from its existing state, so the guide stays filled as the user moves through it.

The repository already holds everything these jobs need, under its own names. The guide lives in `programs`, keyed by channel key. The loaded window is kept in `guideWindowStart` and `guideWindowEnd`, and `guideWindowMs()` reports it. The stored guide is `epgDatabase`, sources come from `store`, and `xmltvSources` says whether any parsed guide exists. Among the locks are `guideMutex`, which is private, `mutex` and `refreshMutex`. Reloading is `reloadChannels()` under `refreshMutex`, and rematching is `refreshGuide(force)`. The jobs (`GuideSyncAction`, `PageCacheRefresh`, `ListingMergeLambda`, `DelayedAction`) reach for differently named members, some of them several names for the same thing. That is why they cannot work.

I could rename inside each job. However, they disagree with each other: one calls the window `loadedStart` and another calls it `rangeStart`, and the guide goes by `listings`, `channelPrograms` or `guideData`. I prefer thin forwarding properties on the repository. Each name reads or writes the one underlying field, so there is still a single guide map, a single window and a single stored guide, and the jobs cannot drift apart. A separate adapter object would need the same forwarding but would add a second place to keep in sync. `guideMutex` simply becomes public so the guide merge can take it. `lock` forwards to `mutex`, not to `guideMutex`, and I need to check that each job takes the lock it should.

The one piece of real behaviour is `requestListings(start, end)`. If no full load is running, it flips `fullLoadRunning` with a compare-and-set and launches a `PageCacheRefresh` for the range in `scope`. If a load is running, it stores the range in a volatile `pendingRange`. Only the latest request is kept, which fits a scrolling guide where intermediate windows are stale. `PageCacheRefresh` probably clears the flag and runs the pending range when it finishes. I need to confirm that, or the flag stays set and later requests only pile up in `pendingRange`. `refreshing` aliases the same atomic, and `scheduleRefresh` forwards to `requestListings`.

On the database side, `fetchListings` returns programmes where `stop > from` and `start < to`. A programme ending exactly at the window start is therefore excluded, as is one starting exactly at its end. `fetchPrograms` ignores its source id because the stored guide holds every source. That is also why the repository's `sourceId` is null. `loadGuides` builds an `IN` list from the names. An empty list probably yields invalid SQL, so callers with no channels need a look. `guideFetchEnabled` is false whenever there are no parsed guide sources.

For the delayed actions, `reload()` forwards to `reloadChannels()`, so it still serialises on `refreshMutex`. `rebuildAndSave(force, notify)` forwards to `refreshGuide(force)` and drops `notify`. I should check that no caller relies on `notify` to suppress or trigger anything. The coroutine `launch` import is needed for the paging launch.

A test should pin down four things. First, two `requestListings` calls while a load runs launch only one refresh and leave the second range pending. Second, writing `loadedStart` is visible through `rangeStart` and the window the repository reports. Third, `fetchListings` applies the strict overlap bounds at both edges. Fourth, the guide map the jobs write is the same one the screen reads.